The remote controller screen can crash while showing track metadata. This happens when the player reports a date shorter than four characters, because the year is taken from the date string. Such short dates should still show whatever is present, without a crash.

In fillMetadataViewFlipper, the year entry is built whenever transportInfo.date is non-null and non-empty, by taking substring(0, 4) of the date. The length check only rules out the empty string. A date of one to three characters therefore passes the guard and makes substring throw an out-of-bounds exception, so filling the flipper stops before the year entry. The assumption that dates are at least four characters long doesn't hold for whatever the remote side sends.

I'll clamp the end index to the smaller of 4 and the date's length. Short dates then show as they are, and longer ones keep showing their first four characters. Skipping short dates altogether would hide data that may well be a valid year fragment. The comment above the method should say "at most the first four characters". A test should pin down dates of length 1 through 3 producing an entry equal to the whole string. It should also check that a date longer than four characters still yields four, and that empty or null dates add no year entry.